The default text style has several overlapping names, such as "normal" and "regular", so different screens reach it in different ways. We want one consistent name for the default font across all screens, including the soft-key labels, so the text looks the same everywhere and the code is easier to follow.

In the soft-key row, each of the left, center and right keys draws itself through draw() when its y is positive. Otherwise its label is drawn with DrawMode.normal at the bottom row, at x = 4, centerX or screenWidth - 4, using alignments 0, 2 and 1. The trouble is the naming of the draw modes. Body text goes through DrawMode.normal in most places, but SpeechBubble uses DrawMode.regular for its countdown. The other modes mix styles too: lower-case title and selected sit beside upper-case TIER0 and RIGHT. I am settling on DrawMode.font as the single default-text mode, and moving the special modes to constant-style names: TITLE, HIGHLIGHT, BOLD and HIDDEN.

In this file only the three fallback drawString calls change. The positions, alignments and the y > 0 test stay as they are. The rename has to reach every caller in the same step, or the build breaks. That includes ChatWindow, Painter's width and height maths, TextInputField's cursor and scroll offsets, ImageIds' KIND_FONTS and ItemListScreen, plus any other references that still need a look. Folding regular into font could change how the speech-bubble timer looks if the two were not identical, so that is worth checking. A test should confirm that the soft-key labels and the input-field text measure and render as they did before.